Model classes like LoginWeChatDto call Intrinsics.f and Intrinsics.a for parameter null checks and field equality. These names are unclear and make the classes hard to read. The calls should use the descriptive Kotlin intrinsic names throughout, with identical behavior.

In LoginWeChatDto, the constructor guards code with Intrinsics.f(code, "code"). The equals method compares code, deviceId and deviceName pairwise with Intrinsics.a. From how they are used, f acts as a non-null parameter check and a acts as null-safe equality. The short names hide that. The same pattern appears across many model classes, and some of them call li.i instead of Intrinsics. So I want to standardize on Intrinsics.checkNotNullParameter and Intrinsics.areEqual everywhere.

I am keeping the calls rather than swapping in Objects.equals or Objects.requireNonNull. The reason is to keep the exact semantics and the parameter-name message the intrinsic produces. Only code is checked in the constructor. deviceId and deviceName stay nullable, and areEqual handles null on either side. This file already refers to Intrinsics, so whether the import needs adding here still needs a look. The classes that used li.i do need the kotlin.jvm.internal import. A test should confirm two things: a null code still throws from the constructor, and equals still returns true for matching DTOs where deviceId or deviceName is null.